On Linux/X11, right-clicking the XY plot does not open its popup menu. X11 reports the popup trigger on mouse press, but the canvas only looks for it on release. A right press is treated as an ordinary click instead. The popup, with its Copy and export entries, should open on every platform, whether the trigger comes on press or on release.

Right now `mousePressed` always does the hit test: it renders the plot off screen with `m_ClickPoint` set and records the first object that matches. `mouseReleased` checks `isPopupTrigger`, but that is true on release only on some platforms, such as Windows. On X11 a right press hit-tests, and the release then runs the normal path: it transforms the point to world coordinates and notifies `actionListener`. The menu never appears.

I'll check `isPopupTrigger` in `mousePressed` as well. If it is set, I show `m_Menu` at the event position and return, with no hit test and no event. The release check stays for Windows. The catch is that the release after a press that opened the menu must not send an action. I'll guard the non-popup release path on `m_ClickPoint != null`, on the premise that a skipped press leaves no click point. I still need to confirm that `m_ClickPoint` really is null between clicks, so a stale point cannot leak through. A test should dispatch a `MOUSE_PRESSED` with the popup flag and BUTTON3. It should then pick Copy, DXF from the menu with the keyboard and check that the clipboard matches the exported DXF.